The composable lambda classes import function interfaces from a `functions` package instead of Kotlin's standard `kotlin.jvm.functions`. They also implement them as raw types. Callers that pass or invoke these lambdas through the stdlib interfaces therefore don't line up. Switch them to the standard, parameterized Kotlin function types so they interoperate and compile cleanly.

Right now `SuggestionListContent` extends `kotlin.jvm.internal.Lambda` but implements a raw `Function4` imported from `functions`. `Function0` and `Function1` come from that same package. Kotlin's `Lambda` and everything downstream that calls `invoke` expect the `kotlin.jvm.functions` interfaces. So a class implementing the `functions` variants is probably not accepted where a stdlib function type is required. The fix is to import `Function0`, `Function1` and `Function4` from `kotlin.jvm.functions`. The class should also implement `Function4<Object, Object, Object, Object, Object>` rather than the raw type: four parameters plus a return type, all `Object`, which matches the erased `invoke` signature and avoids raw-type warnings.

This can't be done in this file alone. `DropdownContent`, `ProductContent`, `MultiLambda` and `TextChangeAction` need the same switch. The `Action` and `Callback` aliases become `Function1` and `Function0`, including the casts in `ProductContent` and `MultiLambda`. Anything else still importing `functions.*` needs a look. A compile of the module, plus a check that each lambda's `invoke` still dispatches, is the useful test.